The drop-off screen misbehaves when the device has no location fix yet, or when the directions request fails. Opening navigation to the destination crashes without a fix, and so does one other location-based request on this screen. A drop-off attempted without a fix, or one whose route lookup fails or is refused, leaves the app believing a receipt is still being processed, which blocks later attempts. Drivers should be able to navigate and retry a drop without a fix, and every failed drop should leave the app ready for a clean retry.

Today several `forwardLocation` callbacks in `DropOffFragment` assume the location is non-null. The navigation button builds a Maps URL by reading `loc.getLatitude()` and `loc.getLongitude()` into `saddr`. Another callback builds a `geo` array from the same values into `jData`. When no fix is known, `forwardLocation` probably hands over null, and both paths throw. `processDropOff` already checks for null, but only half the job is done. It sets `AppState.isProcessingReceipt = true` first and then does nothing when the location is missing, so the flag stays set.

The flag matters because the rest of the app probably uses it to decide that a drop is still under way. Once it is stuck, later drops are blocked or behave oddly. The same leak exists further on. The directions callback's `onFailure`, `onAuthError` and `onNetworkError` all log and show a message but never clear the flag. So does the final else branch that shows `error_location_drop_off`. Only the success path and the geocoding failure path reset it. My fix clears it on every exit that ends the attempt, and `processDropOff` clears it when no location arrives. I considered a try/finally around the flow, but the work is asynchronous and the flag must stay set until a callback lands, so it has to be cleared explicitly in each terminal branch.

For the Maps intent I leave out `saddr` when there is no fix, so Maps falls back to its own idea of the current position. Keeping the request and only omitting the origin helps the driver more than refusing to navigate. The other intents that build the same URL, in `PickUpFragment` and `NavigationActivity`, need the same conditional. For the `geo` payload I skip the key when the location is null rather than sending zeros, which would look like a real position. Whatever reads that payload probably tolerates a missing `geo`, but I still need to check that.

Where the map client is dropped after an auth error, the code now only sets `mapApi = null` so the next `getMapApi` builds a client with a fresh token. I call `mapApi.clean()` first, so the discarded client releases whatever it holds before the reference goes. `NavigationActivity` does the same with `directionsClient`. One edge case still needs a look: a second callback running after the field is already null would throw on `clean()`. Within one request, each callback should fire once.

Elsewhere, `NavigationActivity` needs to cope with a booking that no longer exists and with a location marker update that gets no fix. Those are separate guards in the same spirit.

The test setup should stop planting a fix by default, so every test exercises the no-fix path unless it sets one. The drop test sets its own fix and checks several things. A relay failure ends with a message and no spinner. A failing route lookup ends with a toast, `AppState.isProcessingReceipt` false and the dialog dismissed. A clean retry then reaches the pending receipt screen. Navigation without a fix should start a Maps view intent rather than crash.